Message classes such as OrderMessage serialize themselves through a parameter typed as a view-layer ViewDelegate, and they build their error text with a UI-side GeneralUtils helper. Serialization should depend on a dedicated protocol writer type and on the shared utility class instead, so message code stops reaching into UI wrappers.

Today OrderMessage.writeTo takes a ViewDelegate from app.wrap as its output sink. It calls writeEnum(1, 222) on it for the type number. When a non-null class other than OrderMessage is passed, it throws a RuntimeException whose text comes from GeneralUtils.concatThreeStrings. Tying a protocol message to a view wrapper type is the wrong dependency. The whole family of Message2 implementations follows the same pattern: SubscriptionPlanInfo, DriverShift, Envelope and others. So the signature has to change everywhere at once, or the overrides will stop matching the interface. I probably also need to look at Message2 itself and at the callers that pass a writer in.

I'm keeping the change mechanical. The parameter type becomes protocol.io.MessageWriter and the helper call becomes UtilsKt.concatThreeStrings with the same three arguments, so the message text and the early rejection stay identical. I'm not going to restructure the class check. A test should confirm two things. First, the type number is still written first as field 1. Second, passing a foreign class still throws before anything is written, while a null class skips the check.